The playback task keeps its recorded note times and note ids in raw, untyped lists, so every read needs a manual cast and unboxing, and nothing stops a wrong type from going in. We want the recorded song data to carry its element types. That way reads are clean and mistakes show up at compile time rather than as a ClassCastException during playback. Behaviour must stay exactly the same.

Right now PlaybackTask holds `times` and `noteIds` as raw ArrayList fields. The run loop casts `times.get(0)` and `times.get(i)` to Long. It reaches the zone through `((Integer) noteIds.get(0)).intValue()` both to pick from `activity.soundIds` and for `DibujaSilueta`. NoteStepTask repeats the same cast pattern on `pt.noteIds` and also keeps an `index` field that only duplicates `i`. Typing the fields and the constructor parameters as ArrayList<Long> and ArrayList<Integer> lets auto-unboxing do the work, and it pushes type checking to whoever builds these lists. The callers that construct PlaybackTask probably already fill them with Long and Integer values, but I still need to check they pass typed lists so no unchecked warnings remain.

While I'm in these small Runnables, the explicit `super()` calls do nothing and can go. In NoteStepTask I can rename `jj` to `zone` and drop the redundant `index`. In PlaybackEndTask I'll make the `this.pt` usage consistent. One edge case is a null element: it would throw NullPointerException on unboxing, just as it already did after the cast, which is no worse. A test should check that playback still plays each zone's sound and silhouette in order, with the same timing gaps.